On the My Subscribe screen, one response handler serves both list-page loads and select-all deletes, and it picks how to read a reply from a flag held on the activity. If a select-all delete fails, or a list reply arrives while that flag is set, the reply is read the wrong way and the list does not load or update. Each reply should be read according to the request it answers.

Today the activity keeps an isDel Boolean. It sets it to true just before posting a select-all delete to deleteurl through the shared responseHandler, and the success callback checks it. If the flag is set, the callback parses a JSONObject and reads "str". If not, it parses a SubscribeBean page. The flag is only cleared inside that delete branch of the success path. So a failed or never-answered delete leaves it true, and the next list page gets parsed as a delete reply. A list reply that lands while a delete is pending is also misread. The flag describes the activity, not the reply, and that is the root of the problem.

The reply already knows where it came from. The async handler exposes getRequestURI(), so I can compare that URI's string form with deleteurl and drop isDel and every place that sets or clears it. Deletes post their parameters in the body, so the URI should be the bare deleteurl. A list URL would only match if it were exactly deleteurl, which it probably never is. One thing still needs a look: whether a handler instance shared by overlapping requests keeps the right URI for each callback. A test should cover a failed select-all delete followed by a page load, and check that the page is still parsed as a SubscribeBean.